The onboarding code gets its server date formatter from a helper function at every use, probably building a new formatter each time, although the format never changes. Callers should share one formatter instance. Birthday parsing and storage must keep exactly the same format.

Today `OnboardingDateViewModel` calls `getServerDateFormatter()` in two places. One parses a stored birthday text with `LocalDate.parse`. The other formats the default 1990-01-01 date before passing it to `repository.setBirthday`. `OnboardingDateFragment` and `OnboardingPageCompletedAnalyticTracker` call the same helper. The pattern is fixed, so a function that probably creates a formatter per call adds nothing. `DateTimeFormatter` is immutable and can be shared, so a single top-level value in the onboarding repository package fits better. I keep the existing name-based import style and just swap the call for the value at each site. I don't wrap it in a lazy holder or inject it, because that would be heavier than this needs.

The important thing is that the new value has the same pattern and locale as the old helper; I still need to check that. Otherwise stored birthdays could stop parsing, or the server could receive a different string. Every remaining caller of the old function in other modules must move over too, or the build breaks. Tests should pin three things. A birthday written through `setBirthday` has to parse back to the same `LocalDate`. The default date has to be stored in server format. The tracker still has to return null for an unparseable birthday.